Subclass presenters of the base presenter keep redeclaring the same state. Each one holds its own request path and its own page size for paged list loading, and each one asks for camera and storage permissions on its own. New screens are being added, such as union selection and course search. They should get these from the shared base: a default page size of 10, and a permission request that works from either a plain Activity or an AppCompatActivity and that subclasses can override.

Today BasePresenter holds the view, the MultipleStatusView, the RefreshLayout and an RxBus. It has helpers such as the Zb point log call and the Jiguang IM logout. It has nothing for the request path a subclass hits, nothing for paging size, and no permission hook. So each presenter probably grows its own copies. I'll add a protected path_2 for the subclass's request address and a protected pageSize. The page size is a String defaulting to "10", since it is probably passed straight into request parameters. Subclasses can assign either field.

For permissions I'll delegate to BaseActivity.verifyCAMEARPermissions rather than duplicate the check logic. That means importing BaseActivity from the view package. I still need to confirm that the helper accepts both an AppCompatActivity and a plain Activity. Fragment hosts only give me getActivity(), and not every caller is an AppCompatActivity. So I'll expose permissions(AppCompatActivity) plus permissions2(Activity), rather than one overload that might be ambiguous for callers. Both stay public and non-final so subclasses can override them. A test should check that pageSize defaults to "10" and that calling either method from a Robolectric activity doesn't crash.